The layout helper classes this file imports from app.insets (a2_2 through y_2) now live in the m1 package. The file's imports need to point there so it still compiles and resolves the same classes as the other files that use them.

This file imports fifteen layout helpers from app.insets: a2_2, c2_2, d_2, e2_2, j0_2, j_2, k2_2, l1_2, q_2, u0_2, u1_2, u_2, w_2, x_2 and y_2. Several other files that use these same helpers are switching their imports to m1. In one of them, InsetsHolder is still imported from app.insets, so the package is not going away entirely. For this file I only need to point the fifteen imports at m1. The class names and call sites stay the same, so the body needs no edits.

The other route would be to use fully qualified names at each call site. That adds noise and is out of step with how the other files handle it, so I'll keep it a plain import swap. I need to confirm each of the fifteen simple names exists in m1, because any that is missing will fail to resolve. I also need to check that none of them clashes with another import in the file, since simple names like d_2 or q_2 could collide. There is no runtime behaviour to test. A clean compile of this file and the files that share these classes is the check.